The activities cast the result of findViewById to the target view type, for example (Toolbar) or (FloatingActionButton). These casts are redundant and trigger lint and IDE warnings. HistoryListActivity should drop them, in line with the same cleanup in the other activities, so the code is less noisy.

In onCreate, HistoryListActivity looks up the toolbar and the "newlist" floating action button, and wraps each findViewById call in an explicit cast. The project probably builds against a support or AppCompat library where findViewById is generic and infers its return type from the assignment target. If so, these casts only add clutter and raise "redundant cast" warnings. I'm removing them here as part of the same sweep through MainActivity, ScanListActivity and AdlWebViewActivity, so the style stays consistent.

Behaviour should not change. The inferred type is the declared variable type, so setSupportActionBar(toolbar) and fab_new.setOnClickListener work as before. A lookup that finds nothing still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I don't need a new test. A clean compile, and the screen opening with its toolbar and new-list button working, are enough.